The WeChat speed scene no longer matches the shared scenes framework. The landing controller base class, the scene info model and the size formatter have all been reworked. They use new field names, a new content-loading hook, a permission helper with a different name, and a different formatter location and method name. This scene still uses the old API, so it fails to build against them. It should be brought in line with the updated framework, the way the QQ speed scene and the other scenes are being migrated, and behaviour should stay the same: the size scan, the note text, and navigation after permission is granted.

Right now WechatSpeedScenes builds its SceneInfo with the old named arguments: id, name, desc, icon, btnName, btnIcon, btnDesc and btnUrl. It overrides onFragmentEvent to run the compact scan chain and sum sizes. It formats the size with SizeFormatter.formatValue plus formatUnit, taken from app.util.format, and reads the scene back through getSceneInfo(). In tryShowScenes it calls requestPermission, then navigates with CyleLorFragment.label and calls finishScenes(). The shared ScenesLandingController, the SceneInfo model and the formatter have moved on, so none of these names resolve any more. The QQ speed scene is migrating the same way, which gives me the target shape.

This is a rename migration, not a logic change. I map each old SceneInfo argument in order onto the new parameters: type, key, title, note, path, subtitle, thumbnail, summary, description. The decoded values and their offsets stay as they are, and category stays WIFI. I could switch to positional arguments, like the news popup provider does with DialogItem. Named arguments are safer here, though, because several fields are strings and a silent shift in position would compile without complaint. The hook becomes loadContent, keeping the nullable reset callback. I import SizeFormatter from app.framework.base.core.util.format and call formatNumber together with formatUnit. getSceneInfo() becomes the sceneInfo property, which the QQ scene already reads directly.

In tryShowScenes, requestPermission becomes ensurePermission. The navigation argument changes from CyleLorFragment.label to RouteIntArgSetter, which matches the setter-object style the QQ scene passes (PostcardIntSetter). After navigating I call reloadScenes() instead of finishScenes(), just as the QQ scene replaces resetLanding. That changes what happens after navigation from finishing to reloading. I should still check that reloadScenes has the semantics I expect in the base class. The QQ scene's new SceneInfo also sets a tag, which this scene never did. I leave it out and assume it has a default, but that is worth a look.

The edge cases are in the formatting path. A total of zero still picks the separate decoded message via the tmpLong == 0L check, and formatNumber must behave like formatValue for zero and for large values. Tests should pin down a few things. The scene's SceneInfo should expose the expected type and category. loadContent should update the note and invoke onReset when the scan finishes. tryShowScenes should return true, and should navigate and reload only when permission is granted. Other scenes and the base class change alongside this one, so the full build is the real check.